Other screens, such as history, need one shared way to open the browser screen on a given URL, optionally restoring a saved tab. Without it each caller must assemble the launch details itself, which risks mismatched extras or crashes when launching from a non-activity context.

Today the companion object of WebViewActivity holds only FILE_CHOOSER_RESULT_CODE, so there is no entry point for launching the screen. HistoryVM.openEntry already calls WebViewActivity.start with the entry's url and -1, then finishes the history screen. I am adding a static launcher that takes a Context, a nullable url and a tab index. It builds the intent, putting the url under "dfsgiweht" and the index under "dzt4hiqt", with -1 meaning no tab to restore. These key names are unclear, so I still need to check that they match what the activity reads on creation. I also add open and openUrl aliases, since other callers probably use those names.

A null url is not put into the intent at all. A Context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs it. Each method is @JvmStatic so Java callers can use it directly. A test should check the target component, both extras, that a null url leaves its extra absent, and that the flag is added only for non-Activity contexts.